The Settings screen keeps its chosen country, saved city, picked language and picked state in fields whose names start with "get", so in the code they look like getter calls. This is confusing in a class full of real methods that also start with "get", such as getSharePre and getLastLocation. It also hides which values come from stored preferences and which come from the spinners. I want these fields renamed to say what they hold. The screen must behave exactly as it does now, and the values it saves must stay under the same preference keys.

Settings keeps four string fields named like accessors: getCountryName, getCity, getLanguage and getStateName. Each holds a different kind of value. getCountryName starts from ShortCode_ccp.getDefaultCountryName(). The country picker listener overwrites it, and so does setAddress with the geocoded country. It drives every per-country branch: the state spinner layout, the calculation method default, the start-date radio default, IfterSheri, and the name cleanup before getRamadanTime5. getCity is filled in getSharePre from the "city" preference. getLanguage and getStateName are set in onItemSelected from the two spinners, and getStateName is also read again from spinnerState in the Next handler.

The problem is readability rather than behavior. In lines like `countryNameStr = getCountryName.replaceAll(...)` or `CityName = getStateName`, the field reads like a method whose call parentheses are missing. The file also has many real methods that begin with "get", such as getSharePre, getLastLocation, getRamadanTime5 and getRamadanTime5Auto. Worse, `language` and `getLanguage` sit side by side with no hint of how they differ. The first is the value loaded from preferences. The second is what the spinner currently shows and what sharePreSetting writes back.

I'll give each field a name that says where its value comes from. getCity becomes savedCity because it is read from storage. getLanguage becomes selectedLanguage and getStateName becomes selectedState, since both come from spinner selections. getCountryName becomes plain countryName and not selectedCountry. It also receives the picker's default and the geocoded result in setAddress, so "selected" would be wrong. The picker listener's parameter is already called selectedCountry, and I don't want a second name that looks like it. I'm not adding accessors, and I'm not moving the country, city and language into a holder object. Either would change structure in a class this large for no gain. A plain rename keeps every branch identical and easy to review.

The key edge case is persistence. In sharePreSetting the keys "country", "city" and "language" must stay exactly as they are. Only the variables passed as values change, so existing installs still read their saved settings. The same applies to the "city" key in getSharePre. The `null != savedCity` guard before dataAdapterState.getPosition also has to stay. The preference read can return null, and editState.setText receives the same value in the other branch. The comparisons against "+Add Custom City/State" and the country name literals stay as they are too.

Every use has to be updated, or the build breaks. That covers the field declarations, onCreate's country branches, the anonymous OnCountryChangeListener, the new-user method selection, the saved-city restore, the Next handler's manual paths, the start-date radio default in onCreate and in the dialog, IfterSheri, sharePreSetting, setAddress, the automatic download path, getSharePre and onItemSelected. The fields are package-private, so I'll search the project for any other class that uses the old names. I'll also check that the new names don't shadow a local in any of these methods. setAddress already has a local called `country`, but none called countryName.

No behavior changes, so a test should confirm the outcome is the same as before. Picking Bangladesh, India or France should still show the state spinner. Choosing the custom-entry item should still switch to the text field. A saved city should be restored into the spinner or the text field depending on the country. The ifter and sheri offsets for a given country should match. After Next, the "country", "city" and "language" preferences should hold the same values as before the rename.